Replies from the Everest device are lost whenever their header or payload contains the byte value 42 or 0xEB. One example is a firmware reply whose revision number is 42 or 0xEB. The receiver treats those data bytes as frame markers, so the packet is cut short or mis-framed and the reply never parses. Any valid packet should parse whatever its payload bytes are, so that replies like these reach the response observer.

Right now readValidPacketsFromRecQueue makes one pass over mReceptionQueue. It checks every byte against PACKET_PREFIX and the PACKET_SUFFIX value before it considers anything else. A 42 inside an open packet (PROT_ENUM) closes that packet immediately. An 0xEB inside an open packet falls into the prefix branch and does nothing, since the state is neither idle nor received, so that data byte is dropped instead of appended. Either way the frame is corrupted. The cause is that the framing ignores the length field the packet already carries in bytes 8 and 9.

I plan to keep the existing state machine and make both marker checks depend on where the open packet stands. In PROT_ENUM, 0xEB is always data. A 42 ends the packet only once it holds at least NAUTILUS_PACKET_MIN_SIZE bytes and at least NAUTILUS_PACKET_MIN_SIZE plus the little-endian length read from bytes 8 and 9. Otherwise it is appended like any other byte. The size check must come first so that packet.get(8) and get(9) are never read early. I'm assuming, and should confirm, that NAUTILUS_PACKET_MIN_SIZE is larger than 9 and covers the header plus the suffix, so the arithmetic lines up. I'm using the declared length rather than removing framing altogether because outside a packet the markers still drive resynchronisation, and the CRC check still rejects bad frames. The comment above the loop needs updating to describe the new rule. A test should feed firmware replies carrying 42 and then 0xEB and check that each revision value reaches EverestResponseObserver.